The bookshelf Room database's DAO accessors return types whose names don't match the table they serve. For example, pageTaskDao() returns a type called TrashDao, trashDao() returns TrashBatchDao, and ocrTaskDao() returns PageTaskDao. Only a comment in the class explains the mismatch, so it is easy to call the wrong DAO. Each accessor should return a DAO type named after its own table.

Right now BookshelfDatabase imports its DAO types from app.db.page, and five accessors return types with mismatched names. trashBookDao() returns PageStateDao and searchPageHistoryDao() returns PageSearchDao. ocrTaskDao() returns PageTaskDao, trashDao() returns TrashBatchDao, and pageTaskDao() returns TrashDao. The class KDoc carries the only record of that mapping. I want the accessor names kept, because they already match the tables and callers use them, such as AppDatabase.getInstance().trashBookDao(). The types should move instead: each accessor returns a DAO from the dao package named for its table. Once the types say it themselves, the mapping paragraph in the KDoc can go. pageDao(), bookDao() and the trash-page accessor already pair up correctly and only need their import path changed.

The riskiest part is that TrashDao and PageTaskDao keep their names but switch meaning. TrashDao used to be the page_task DAO and will now be the trash DAO. Any code still importing app.db.page.TrashDao or PageTaskDao needs a look so it doesn't silently bind to the wrong table. The list view model for trash is one such place. BookshelfDatabase_Impl must change in step: its lazy holders should build the matching *_Impl classes, and its override return types should follow. A test should check that each accessor hands back the DAO type for its table, and that repeated calls return the same lazily built instance.